The wallpaper's engine has no automated tests. The only test is a start-up runner that builds the engine and its drawing thread on an in-memory surface by hand. I want real tests that check the live wallpaper's drawing, pausing when hidden, touch and shake behaviour. Each test should get the engine the way a phone does, without repeating that wiring.

Today WallpaperStart does the setup itself. It calls service.onCreateEngine, casts the result to LifeWallpaperEngine, swaps engine.painting for a GameOfLifeThread drawing onto the BitmapSurfaceHolder, then calls onCreate, onSurfaceCreated and onSurfaceChanged with a hard-coded 720×1280. The new WallpaperTest needs the same sequence, so I'm moving it into BitmapSurfaceHolder as two steps. createEngine builds the engine, points its thread at the bitmap and runs onCreate. show runs onSurfaceCreated and then onSurfaceChanged with the bitmap's own width and height, so the size can't drift from the surface. I keep these as two steps rather than one because the blinker test has to clear and seed the grid after the engine exists and before drawing starts.

Visibility stays with the caller, because the tests flip it on and off themselves. WallpaperStart then shrinks to these two calls. It also drops its GraphicsMode annotation. The tests should pin down three things: successive frames alternate the blinker's phases, no frames are posted once the wallpaper is hidden, and touch and shake change the live cells.